The replicate wrappers for our DAOs pass bare integers to the primary key manager when they generate keys: 90 for course assignment submission attachments, 189 for sites, 126 for messages, and so on. Nothing ties those numbers to the entity's table id. If an id is ever renumbered, or a wrapper is copied with the wrong number, keys come out under the wrong table with no warning. Each wrapper should take its table id from the entity itself.

Right now CourseAssignmentSubmissionAttachmentDao_ReplicateWrapper calls nextId(90) or nextIdAsync(90) in four places: single insert and insertAsync, plus the two list inserts. It does this only when casaUid is 0L. A caller-supplied non-zero uid is kept. The timestamp is set from systemTimeInMillis on every insert. Site, Message, XObject, XLangMapEntry, ClazzContentJoin, SchoolMember and Chat follow the same pattern with their own literals. The number has to match the table id declared for the entity, and that match is only held by convention.

I'll replace each literal with the entity's TABLE_ID constant, for example CourseAssignmentSubmissionAttachment.TABLE_ID, Site.TABLE_ID and Message.TABLE_ID. Then the entity declaration is the single source and the compiler resolves the reference. I could instead pull all the ids into one shared lookup, but the wrappers are written per entity already, and the companion constant is what the rest of the code probably uses to mean "this table". The argument is the only thing that changes. The zero-uid check, the timestamp writes and the _generatedPks bookkeeping stay as they are.

Each entity needs a TABLE_ID that holds the same value as the old literal, otherwise key ranges would shift for existing data. I still need to check that every referenced constant exists with that value, including XObjectEntity and XLangMapEntry. Other wrappers beyond these probably need the same treatment. A test should insert an entity with uid 0 and check that the key manager received the entity's TABLE_ID. It should also confirm that a non-zero uid passes through unchanged.